In the study course list, once courses arrive after an empty list, the "去看看" go-home button (and the empty-state text) stays on screen under the real courses. Only the placeholder image goes away. When the list has courses, the whole empty prompt should disappear so users see only their courses.

Right now showEmptyViews makes the placeholder image and goHomeButton visible and updates the empty text. The non-empty branch of the data handler only hides noCourseLayout.placeholderImage. So after an empty load followed by a non-empty one, the button and text are left behind. The comment there even says only the image is hidden. I could mirror showEmptyViews and hide each child one by one, but that is easy to get out of sync whenever the layout gains another element.

Instead I'll toggle noCourseLayout.root. The non-empty path sets it to GONE, and showEmptyViews sets it to VISIBLE first. Otherwise a later empty result would leave the root hidden even though its children were made visible. The footer handling stays the same. I'll update the comment too. The test should load courses after an empty state and assert that "去看看" is no longer among the shown texts.